In the shopping cart list, changing a SKU (its price or other details) or selecting/deselecting a shop can sometimes update the wrong row on screen. This happens after the list has been scrolled and rows have been reused. Each update should only change the row that actually belongs to that SKU or shop. A row that is off screen should show the correct state when it next appears.

`bindingUpdateSku` looks up a cached `ItemShopCartSkuBinding` in `mSkuBindings` by `shopping_cart_detail_id` and writes the new bean and amount text into it. `bindingSelectShop` does the same through `mBrandBindings` keyed by brand id. The cache entry is probably filled when a row is bound. The RecyclerView then reuses that view for another item, and the old key still points to it. A later update for the old id then overwrites a row that now shows a different SKU or brand. The existing comment assumes "has been bound" means "still shows it", and that assumption fails once views are recycled.

I'll keep the cache and add a guard at update time. The binding is only touched when its current bean carries the same id: `getShopping_cart_detail_id()` for SKUs and `getBrand_id()` for brands. Otherwise I skip it and let the next bind show the bean state. Clearing stale keys on every rebind would be the other route, but it means tracking previous ids per holder. The guard is local and covers both methods the same way. A null bean on a cached binding would still need a look. For testing, I'd scroll until rows are recycled, then update a SKU and select a shop whose rows are off screen. The visible rows must stay unchanged, and the updated items must render correctly when scrolled back into view.